In `updateSelectedAppInfo`, the local holding the app the user picked is named `iconNew`. That reads as if it were the new icon. It is actually the chosen app whose name, package and icon are copied into the row. The misleading name invites mistakes near the `appIconNew` field. It should be renamed with no change in behaviour.

Right now `updateSelectedAppInfo` reads `appIconChoose.value` into a local called `iconNew`, returning early if it is null. It then copies `appName`, `packageName` and `appIcon` from it into the matching row of `listAppApply`. The comment there says `appIconNew` is deliberately kept so the row can still be found by its bitmap. Having both `iconNew` and `appIconNew` in the same few lines is confusing, because the local is not the new icon at all. It is the app the user chose to apply the icon to. Renaming it to `chosenApp` makes the copy read as "take the chosen app's identity, keep the row's new icon".

This is a pure rename inside one function, so nothing else has to change. The null early return, the index lookup and the emitted list stay as they are. I considered renaming the LiveData `appIconChoose` too, but it is likely referenced elsewhere, so I leave it alone. Existing tests on the row update should pass unchanged.